The app-update check reads its "app_versions" JSON through ColorResources. That is a resources helper, not the remote flag system the other migrated screens now use. The version config should come from the same remote flag source so updates can be steered alongside the other features.

AppUpdateStatusUseCase.execute builds a Gson, fetches the "app_versions" string from ColorResources.getString, and parses it into an AppVersionModel. A comment says malformed JSON logs the raw string and yields null, which both later checks treat as version 0. Other code, such as MaintenanceRestartHandler and SignInVM, is moving its flag reads onto GrowthBookFlags. So the honest fix here is to read the string with GrowthBookFlags.getStringValue("app_versions") and leave the parsing and null handling as they are. I'm not keeping the ColorResources path alongside it, since a string config read through a color-resources helper is confusing.

The error logger import becomes logging.Logger aliased as ErrorLogger, so existing call sites keep their name. It still needs a look whether Logger has the same method the catch block calls. I should also check how getStringValue reports a missing key, for example as an empty string or null, since either should still end up as version 0. A test should cover valid JSON, malformed JSON, and an absent key.